The AI optimize main page no longer lines up with the shared keyboard APIs it relies on. The message adapter, the input types, the navigation bar, the page managers and the extension helpers now use unified names, but this page still calls the old ones. Its click actions, message model, hint parameter, category lookup, delete handling, event-bus registration and page navigation all point at names that no longer exist, so the module does not build. The page should use the current names while every action, routing decision and button update behaves exactly as it does now.

The page drives everything through `handleAction`. It matches on `UiAction` subtypes and reads fields such as `itemsValue`, `lastFlag`, `optimizationOption`, `textValue`, `messageValue` and `hintText`. The adapter that sends these actions now takes a listener of `AIOptimizeAction` and builds `AIOptimizeAction.Refresh`, `RefreshTypeList`, `ItemClick`, `OptimizeClick` and `ReceiveTextClick`. So the page has to match on that sealed type and read its fields, probably named `items`, `isLast`, `selectOptimizationOption`, `direction`, `apiSource`, `directions`, `text`, `message`, `hint` and `baseText`. The message list also changes from `Message` to `ChatMessage`, which is the type the adapter already casts to.

The cause is a rename across shared code, not a logic fault. Other files already use the new names. `AiBetterMainView` uses `getContext()`, a no-argument `registerEventBus()`, `TopNavigationBar.getCurrentCategory()` and `hintText` on the `InputType` copies. `AiReplyDetailView` calls `inputView.processDelKey()` as an extension. I'll follow those same forms here: `getContext()` in `createBinding`, `hintText` for the Optimize input placeholder, `getCurrentCategory()` in all three lookups, `inputView.processDelKey()`, `AiReplyPageController.goBack()`, `selected.getSelectedText()`, `ViewModelFactory.creators`, and `AiResultPageManager.showOptimizeMainPage` for both the Better and Tools routes.

The event bus needs care. The page has its own private `registerEventBus()` with no parameters. It used to call the top-level `registerEventBus(this)`, and the argument kept the two apart. The helper is now a receiver extension with no arguments. A bare `registerEventBus()` inside the member would resolve to the member itself and recurse forever. I could rename the private function, but I'd rather keep its name stable for its callers. Importing the extension under an alias such as `registerOnEventBus` is a small, local fix that keeps the member's name.

The main risk is changing behaviour by accident, so the argument order matters. `refreshAll` must still get items, the last flag, the optimization option and the direction, in that order. `refreshAllWithType` must still get items, last flag, option, api source, direction list and direction. The adapter builds `Refresh` and `RefreshTypeList` positionally, so each field name has to sit at the same position the adapter fills. If I map the wrong field to a slot, it may still type-check but send the wrong value. `isGroupSwitching` is still reset at the start of every action and set only for `DirectionSelect`. `ItemClick` and `ReceiveTextClick` still call `updateButtonColors`, and the text-message check for received items stays. The Better trace index is still 1 or -1, depending on `hasPageFromTrace(TypeSubPage())`.

Beyond this page, the `UiAction` definitions go away or are replaced, and any other caller of the old names has to move as well. That includes `showPage2`, `showPage`, `back`, `currentCategoryOrNull`, the top-level `processDelKey` and `getCreators`. I still need to check that `showOptimizeMainPage` accepts both the index and no-argument calls with the same meaning as before, and that `getSelectedText()` returns what `selectedText` returned.

Tests should check that each action type leads to the right view-model call with the right arguments in order, especially both refresh variants. They should check that `isGroupSwitching` is true only after `DirectionSelect`. Registration should run once without recursion. Deleting a character should still update the buttons. Navigating back for Better with and without the type sub-page trace should pass 1 and -1, and Tools should open the optimize page without an index.